The biometrics settings repository no longer matches the contracts of the repositories it relies on. Those contracts now make missing values explicit, and clearing the stored biometrics payload is its own operation. The repository should handle an absent "screen last shown" date as "never shown". Turning biometrics off should go through the proper reset. Turning it on should require an actual payload. Today's date should be saved in the same format it is later read back with.

Right now `BiometricsSettingsRepository` exposes the terms-of-use URL as a property and calls `isEmpty()` on the stored screen-shown date, assuming it is never null. It disables biometrics by passing null to `setBiometricsCiphertextWrapper`. `enableBiometrics` accepts a nullable `EncryptedPayload`, and the shown date is written with `getTodayAsString()`. Several repository and interface contracts around this code are moving to explicit nullability, as in `BiometricsRepository` and the profile and brokerage getters. The login repository's stored date is probably nullable now as well. The `BiometricsRepository` interface probably also declares the URL as a function and the enable parameter as non-null, so this class has to follow.

For the date check I treat null the same as empty, so both mean "never recorded" and the setup screen is shown. I prefer a dedicated reset call on the login repository over a nullable setter. That keeps "clear" separate from "set", so `enableBiometrics` can demand a real payload and a null can't slip in by accident. For writing the date I format today with the same `0hO` decoded key that the read path passes to `getLocalDate`. That way the stored value round-trips with the parser rather than depending on whatever `getTodayAsString` produced. If formatting yields null I fall back to an empty string. The next login then counts it as never shown, which is the more forgiving outcome.

Callers of `enableBiometrics` and of the URL accessor probably need updating. Tests should check that a null or an empty stored date both return true. They should check that disabling triggers the reset and clears the member id. They should also check that the saved date uses the same format key as the read path.